When the recipe foods page fails to load its detail, for example because the network is down, it stays empty until the user closes and reopens it. It should try the load again whenever the user comes back to the page. Once the detail has loaded, coming back should not fetch or rebuild it again.

Right now the request for `RECIPE_FOODS_URL` is built and sent at the end of the method that looks up the views (`titleView`, `countView`, `itemContainer`). That method probably runs only once, at creation. If that single request fails, nothing sends it again. The rebuild method that takes the detail response is the one place that knows a load worked. It already sets `shareTitle` and `shareImage`, so I add a `detailLoaded` flag that it sets alongside them.

I move the request into `onStart`, which runs on first show and each time the page becomes visible again. It returns early once `detailLoaded` is true, so a loaded page is not fetched or redrawn when the user comes back to it. A failed load leaves the flag false, so the next `onStart` retries. I am not saving the flag across recreation, so a rotation still refetches. A test should fail the first request, stop and start the activity, and expect a new request. After a successful load, the same stop and start should send no request.